Both web screens talk to the Baidu location SDK through classes and methods with unclear one- or two-letter names: a client type `e`, a listener base `b_2`, and calls like `a()`, `b()`, `c()`, `e()` and `f()`. There is also a bare status number, 167. Nobody can tell from reading the code which call starts, stops, registers or reads the address, and tests are just as opaque. The location flow should use the SDK's documented public names, so that it reads clearly and can be maintained and tested. Position requests must keep working exactly as they do now.

Today `MainActivity` keeps a `locationClient` of type `com.baidu.location.e` and a `LocationListener` that extends `com.baidu.location.b_2`. The callback `a(BDLocation)` skips null results and results whose `e()` equals 167. Otherwise it reads `f()` as the address, `g()` as longitude and `d()` as latitude. If the address is non-empty, it fills `fileBean`, and inside the posted UI block it dismisses the loading dialog, then calls `b(listener)` and `c()`. Bridge job 1103 shows the dialog. If `!a()`, it calls `a(listener)` and `b()`. Otherwise it calls `c()`, builds a fresh client through `LocationHelper.createClient`, and again calls `a(listener)` and `b()`. `onStop` and `onCreate` use the same opaque calls. Apart from the comment on job 1103, only the comments on longitude and latitude say what anything means.

The need is readability, not a behaviour change. Each opaque call should become its public counterpart on `LocationClient` and `BDAbstractLocationListener`. From how the calls are used, I map them this way: `a()` with no arguments becomes `isStarted()`, `a(listener)` becomes `registerLocationListener`, `b(listener)` becomes `unRegisterLocationListener`, `b()` becomes `start()` and `c()` becomes `stop()`. On `BDLocation`, `e()` becomes `getLocType()`, `f()` becomes `getAddrStr()`, `g()` becomes `getLongitude()` and `d()` becomes `getLatitude()`. The two callbacks become `onReceiveLocation` and `onLocDiagnosticMessage`. The literal 167 is probably the server-error location type, so I compare against `BDLocation.TypeServerError` rather than leave a bare number.

I could add a thin wrapper of our own around the opaque client and keep the one-letter calls inside it. That keeps two names for every operation, though, and still leaves the real calls unreadable. Using the SDK types directly in the field, the listener base class and `LocationHelper.createClient`'s return type is simpler. It also matches what anyone reading the SDK's documentation expects to see.

The mapping must be exact, because a swapped `start`/`stop` or a swapped latitude/longitude would compile and fail silently. I need to keep the condition shapes as they are. MainActivity's listener proceeds only when the location is non-null and the type is not the error type. NativeWebActivity returns early on the inverse condition. Job 1103 still branches on whether the client is already started. The else path must still stop the old client before replacing it. The teardown in the success callback and in `onStop` must unregister first and then stop.

This rename cannot land in one file alone. `NativeWebActivity` has the same field, listener and 1103 job and needs the same treatment. `LocationHelper` must construct and return `LocationClient`, or neither activity compiles. `BridgeJobsTest` reads the `locationClient` field by reflection as type `e` and calls `a()`, so it has to switch to `LocationClient` and `isStarted()`. Whatever provides the Baidu classes to the build, whether the SDK dependency or any keep rules, still needs a look to confirm these public names resolve there.

The test should pin down the full round trip. After job 1103 the loading dialog is showing and the client reports `isStarted()` true. After a simulated fix arrives, the web view receives `androidPosition({"latitude":30.5,"longitude":114.25})`, which catches any swap of latitude and longitude. Once the JavaScript callback returns, `isStarted()` is false and the dialog is dismissed, which shows that unregister and stop actually ran.